The home screen no longer builds. The shared utility, dialog and fragment classes it depends on have had their public methods, builders and listener types renamed, and the home activity still calls the old names. It needs to use the current APIs so the app compiles again. Nothing the user sees should change: the logout confirmation, the pre-game prompt with its "don't show again" box, the recharge prompt, node selection, the queue dialog, the remaining-time help, the download link and the round avatar should all behave exactly as they do today.

The home activity talks to a lot of shared code. It calls `AppUtil.openUrl` for the official download link and `AppState.getInstance().init(context)` in `initBusiness`. It builds `CommonDialog` and `PromptDialog` through builders that end in `build()`. It reads the prompt's checkbox with `isNotShowAgainChecked()`. It registers an `OnNodeSelectListener` on `NodeSelectFragment` and shows that fragment with `showSafely`. Every one of those has been renamed in the libraries, so none of these call sites resolve. The avatar code also imports a bitmap transformation under the unclear name `j` from Glide's bitmap package. I want to replace it with the explicit `CenterCrop`, which matches what the call is doing: crop the avatar before the rounded-corner transform.

The cause is an API rename, not a change in behaviour, so the fix is to move each call site onto the new name and keep the arguments and control flow as they are. Here is the mapping:
- `AppUtil` becomes `SystemInfo`, and `openUrl` keeps its signature.
- `CommonDialog.DialogBuilder` becomes `CommonDialog.Builder`.
- `build()` becomes `create()` on both dialog builders.
- `PromptDialog.Builder.setMessage` becomes `setContent`.
- `isNotShowAgainChecked()` becomes `isChecked()`.
- `DescDialog.show` becomes `showRemainTimeHelpDialog`.
- The node-select fragment is now wired through `setOnActionListener` with a `NodeSelectFragment.ActionListener`, and shown with `showAllowingStateLoss`.
- On `QueuingDialog`, the close listener is now a settable `closeListener` property rather than a setter method, so I assign the anonymous `OnCloseListener` directly.

I won't add compatibility aliases in the shared modules. Other callers are moving to the new names at the same time: the settings drawer, the queuing dialog, `AppState` and the SDK manager. Keeping two names alive would just postpone the cleanup.

The call I'm least sure about is `AppState.getInstance().refreshNetwork(context)` replacing `init(context)`. The name suggests it might do less than the old initializer did. I need to look at `AppState` to confirm it still covers what `initBusiness` relied on before `BizManager` attaches. Otherwise something the home screen later reads, such as `initConfig` or the network state, could be left unset.

For the pre-game prompt, the comment says the skip choice is saved whichever button is pressed, but only the positive button starts the game. I'm keeping that exactly, including the `(d as PromptDialog)` casts. That means checking that `create()` still yields a `PromptDialog` and that the click callback still receives it, so the casts don't start throwing. The value `startCountDown` receives also has to keep the same type. The recharge dialog follows the same pattern. The node-select listener still overrides `onNodeSelected` and `onClose`, which matches the method names `QueuingDialog` now uses on the same interface. The `SettingPrefs.isBeforeEnterTipSkipped` branch stays untouched.

The other screens need matching updates, and the signature changes inside `DescDialog` and `QueuingDialog` are part of the same move. Anything else still referring to the old `AppUtil`, `DialogBuilder`, `showSafely` or `OnNodeSelectListener` names needs a project-wide search before this is done.

For testing, the first check is that the module compiles. After that, the behaviour that matters:
- Confirming logout calls `onLogoutConfirmed`.
- Ticking the checkbox in the pre-game prompt sets `SettingPrefs.setBeforeEnterTipSkipped` with either button.
- Only the positive button of that prompt calls `startCloudGame`.
- Choosing a node routes either straight to the game or to the prompt, depending on the skip preference.
- Closing the queue dialog resets `queueDialogShowing`.
- The download link opens only when the `cg_official_url` meta value is non-empty.